The banner page fragment in app.banner.ui does not line up with the rest of the project. It inflates its layout and finds its list through separate id-holder classes rather than the app's generated resources. It imports the background item type from a package the app no longer uses. It calls the eyedropper colour setter under a spelling the adapter does not offer. It drives RecyclerView through method and class names that are unclear and are not the AndroidX public API. The page should build against the app's own resources and the standard RecyclerView API, with unchanged behaviour.

Right now BannerPageFragment inflates BannerLayoutIds.pageLayout and looks up BannerViewIds.recyclerView. It imports BgItem from lib.bg.core.item and calls adapter.setEyeDropperColor. It also calls several RecyclerView members with unclear names: it casts the item animator to a class named c_2 and calls V(false), calls p(position) on the smooth scroller, and calls l1(8) and t1(0) on the list. The sibling BannerView and the frame panel have the same pattern and are moving to the app's R class, so this fragment has to follow, or the package won't compile consistently.

I'll import nocrop.photoeditor.squarequick.R and use R.layout.bg_banner_page and R.id.recycler_view, which is what BannerView uses for its list too. BgItem comes from app.background, matching BannerView. The colour call becomes setEyedropperColor, and I still need to confirm the adapter declares exactly that name. For the unclear calls I'll use the public names, matching their use here. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false), keeping the NullPointerException catch as it is. The scroller call becomes setTargetPosition. The first-page nudge becomes scrollToPosition(8) followed by smoothScrollToPosition(0). The frame panel already maps t1 to smoothScrollToPosition, which supports that reading. I'm keeping names rather than adding wrappers because the sibling files already use the direct calls.

The first-page nudge must keep its guard. It needs pageIndex 0, scrollPending set, and more than 8 items, and it clears the flag so it runs once. The 125f / densityDpi speed stays the same. To test, check that the fragment inflates and finds its list. Check that with nine or more items on page 0 the list ends at position 0 after one nudge, and that with eight or fewer nothing scrolls. Check that setIconColor reaches the adapter.